Tapping the map marker for my own position on the make-group screen crashes the app or breaks the bottom sheets, because it is treated like a search-result marker. Only search-result markers should open the group detail card. Tapping the position marker should do nothing special.

Right now the marker click listener on aMap does three things for every marker it receives. It hides bottomSheet1, it shows bottomSheet2, and it casts marker.getObject() to MakeGroupListEntity.DataBean so it can call initData(data.getId()). Search markers get their DataBean attached in showMarker, so they work. The current-position marker has no object attached. Tapping it gives a null data, and data.getId() then throws, after the sheets have already been swapped.

The fix is to return false early when getObject() is null, before any sheet visibility changes. That leaves bottomSheet1 as it was and keeps the map's default click handling, which matches what the existing return false does. I check for null instead of using instanceof because the comment says search markers carry their DataBean. If some other marker type ever gets an object attached, the cast will need another look. A test should tap a marker with no object and check that there is no crash and the sheets are unchanged. It should also check that tapping a search marker still shows bottomSheet2 and loads its id.